Two tests in CourseWorkTest, the forum one and the homework one, each spell out by hand the same walk from the course list to the course tab activity. That walk already lives in the shared StudentScreens helpers, but those helpers hand back only the finished activity. These tests need the controller as well, to pause, resume and rebuild it. Wanted: these tests use the shared path and still get lifecycle control, so the walk is written once and stays in step.

Right now leavingTheForumBeforeItsSectionsCome and homeworkListResumedWhileLoadingLeavesNoDialogUp each open the course list for WANGWU. They tap the course, wait until course_content_kczy exists and loaded() holds, then click it. Last, they build CourseTabActivity from the next started intent with Robolectric.buildActivity(...).setup(). StudentScreens.courseTab does those same steps, but through started(), which calls .get() and drops the controller. The homework test calls pause().resume() on it, and the forum test keeps the intent to relaunch the activity later. So neither can use courseTab. Inlining the steps was the workaround, and it also skips started()'s check that the intent targets the expected class.

I'll split the helpers so each returns the controller first: starting() returns the controller from setup(), with the class assertion kept, and openingCourseTab() wraps the navigation. Then started() and courseTab() just call .get() on them, so existing callers behave as before. StudentScreens needs the ActivityController import. In the forum test, the intent now comes from copying c.get().getIntent() rather than getNextStartedActivity(). That should carry the same extras, but the relaunch later in that test deserves a look. The tests themselves pin the behaviour. The forum test must still leave the forum tab before its sections arrive, and the homework test must still find no dialog stacked after repeated pause/resume.